This provider class implements Kotlin's Function0, but it overrides `c()` and calls `ContextCompat.b` and `kotlin.Unit.a`. Those names don't match the real library API, so the class won't compile or satisfy the interface. It should use the proper library names, with the same behavior for every kind.

`DatabaseAndResourceProvider` implements `kotlin.jvm.functions.Function0`, and its single method switches on `kind` to return a value built from `payload`. That method is named `c()`, but `Function0` declares `invoke()`, so the override neither satisfies the interface nor is called by Kotlin callers. Likewise, `ContextCompat.b` should be `ContextCompat.getColor` for the color lookup in kind 3. In the default branch, which covers kind 4 and above, `kotlin.Unit.a` should be `kotlin.Unit.INSTANCE`. I'm renaming in place rather than adding a bridging method, because a wrapper would keep the odd names alive.

The branch logic stays untouched: the same resource id, the same `sendAction(SettingsAction.instance)` side effect, the same returns. Sibling Function0 implementations such as `FolderAddFactory`, `MessageMoveProvider` and `SyncItemFactory` need the same renames, plus `EmptyList.INSTANCE` where it's used. The comment mentioning `c()` in `MessageMoveProvider` should probably be updated too. A test should call `invoke()` for kind 3 and for a default kind and check the color and the action sent.